The settings-screen list items (toggle rows, expandable group header rows, checkbox rows and so on) take their arguments under different names from one screen to the next. The same idea is called checked, isSettingsEnabled or isChecked; the group title is title or titleText; the click handlers have several names. This makes the multi-panel settings screen and its neighbours hard to read and easy to get wrong. Every item type should accept one consistent set of argument names, so all screens read the same and a new screen can be written without checking each constructor.

In MultiPanelSettingsFragment the enable row and the hide-on-scroll row pass their state to TextCheckCellItem as `checked`. Each dialog-type header is a TextCheckCell2Item built with `title`, `checked`, `isGroupExpanded`, `enabledButtonsCount`, `totalButtonsCount`, `onCheckedChangeListener` and `onGroupClickListener`. The per-button rows pass `checked` to CheckBoxCellItem. Other screens build the same item types with other words: `isSettingsEnabled`, `enabledValuesCount`, `isExpended`, `activeOptionsCount`, `drawRestrict`, `onItemClick`, `toggle`. The behaviour is fine. The trouble is that the shared item classes have no single vocabulary.

I am settling on one set of names across the item classes: `text`, `isChecked`, `isExpanded`, `selectedCount`, `totalCount` and `isLocked`. For callbacks, the row click becomes `onClickAction` and the header's checkbox toggle becomes `onCheckBoxToggleAction`. In this file the group header's expand click maps to `onClickAction`. The checkbox handler stays `onCheckedChangeListener`, and CheckBoxCellItem here also keeps that name. I am keeping call sites on named arguments rather than switching to positional ones. The positional `true` first argument on TextCheckCellItem stays as it is. Named arguments keep the long TextCheckCell2Item calls readable.

This is a pure rename, and every screen that builds these items has to move at the same time or the build breaks. That means the recent-dialogs, stories and reactions fragments, plus others I still need to go through. I need to watch which lambda lands on which parameter. Mapping a toggle handler onto the expand slot would compile but swap behaviour. The logic inside the lambdas must not change, including which of them call `listView.updateItems()`. A check should confirm that tapping a header still expands it and that ticking its checkbox still toggles the dialog type. It should also confirm that the enabled count on each header still follows single-button changes.